The pre-receipt list misbehaves in three ways for the type 71/84 date-range views. Receipts dated on the chosen end date are left out, so the range is not truly inclusive. When a refresh returns nothing, the old rows stay behind in the data that gets printed, so a user can print receipts that no longer match the filter. Rows without a remark sometimes show another receipt's remark after scrolling. The list and the printout should match the chosen range, including the whole end day, and each row should show only its own remark.

For types 71 and 84, the filter builds a `ge` on `pre_receipt_date` from the first second of `beginDate` and an `le` from the first second of `endDate`. The upper bound therefore stops at midnight at the start of the end day, and nearly everything on that day is dropped. The default branch already ends its range at the last second of today, so I use `DateUtils.getLastSecondOfTheDay` for the upper bound. Today `beginDate` and `endDate` are local strings in that branch. I assign them to the activity's fields of the same names so the chosen range stays available after the filter is built. Those fields are probably read elsewhere, perhaps in the print path, and I still need to check that they are declared and used as I expect.

In the load callback, a non-empty page 0 replaces `preReceipts` and later pages append to it. An empty result touches nothing, and the comment says so, even though `preReceipts` is what gets printed. After a filter change that matches nothing, the stale list survives and ends up in the printout. I clear the list when page 0 comes back empty. An empty later page still leaves the list alone, which is right, because it only means there is nothing more to append. I create a new `ArrayList` rather than calling `clear()`, because after a page-0 load `preReceipts` is the `items` list from the callback and might not be modifiable. I also update the comment to match the new behaviour.

The adapter sets `txt_remarks` only when `vo.getRemark()` is non-empty. A recycled view keeps the previous row's remark, so I set an empty string in the else branch. Tests should cover three things. A receipt timestamped late on the end date must be included. A page-0 reload with no items must leave `preReceipts` empty for printing, while an empty page 1 keeps the existing items. A row without a remark must show blank after being recycled from a row that had one.